The member card dialog in the live room never shows the user's received gifts (the honor-wall "gifts received" section). It should load the viewed member's received-gift data when the card opens and render it, so viewers can see that member's gift history.

Right now the dialog's setup calls loadMemberCard and loadInfoTags for the target, then starts one child coroutine per flow inside lifecycleScope.launch: friends, weldaNex, closeEvent and others. Nothing asks for received gifts, and nothing collects them either. The helper giftListCollectJob exists and feeds a GiftListEmitter, but no caller starts it. It also reads viewModel.giftList typed as a cardstate GiftListState, which doesn't match the card model data I want, cardmodel's MemberGiftResult and GiftReceivedItem. So I request the data with viewModel.loadGiftReceived(targetId) next to the other loads, and I point the collector at giftReceivedFlow.

The collector has to run in its own launch child, as the existing comment explains. collect suspends for the flow's lifetime, so running it inline would block every collector after it. The aliased imports let the emitter and GiftReceivedAdapter keep their local names. The adapter's view references also change to cover and role, which probably needs a check against the binding. The view model side, meaning loadGiftReceived and giftReceivedFlow, still needs review too. A test should check that opening the card with a targetId triggers one load for that id, and that emissions reach the adapter while the other collectors keep working.